The shared stock helper used across the quotation screens has a name that does not match what it does. It holds the in-memory watch list and the default gray color, picks rise/fall colors, and formats prices, volumes, amounts and refresh times. It is more than a number formatter. Other screens reach the same helper under an unclear short name, so the class appears under different names in different files. We want one descriptive name used at every call site. The quotation land screen should also be referenced from its current package. Behavior must not change.

In this fragment every stock-specific helper goes through NumberFormatUtils. That covers the default color field initialised from MYCOLOR_GRAY, and the reload of the static myStockVec from ReadRecordManager when savedInstanceState is not null. It covers the title color chosen with getUpDownColor for zero, positive and negative differences. It also covers the price-info fill paths built from both the snapshot and the JSON stock array, using DiffDoubleToString, getStopPercentage, PriceDoubleToString, the doubleToStringAmo/Vol variants and getFormatRefreshTime. The three isMyStock and remove helpers loop over NumberFormatUtils.myStockVec as well.

The problem is the name. A class that owns the watch list and maps price changes to colors is not a number-format utility, and readers get misled about where watch-list state lives. The same helper shows up under the cryptic name `and` in the minute-chart activities and under NumberFormatUtils in the land fragment. I am settling on StockUtils everywhere, because it names the domain rather than one of its jobs. The network and serialization helper `ars` gets a matching descriptive name in those other files. The opinion item type there moves from the dollar-sign form to ordinary nested-class syntax.

I considered splitting the class, with the watch list in one place and formatting and colors in another. That would be tidier, but it changes ownership of the static myStockVec, which three lookup methods and several restore paths read and mutate. It also multiplies the call sites that need thought. A pure rename keeps every method signature and the static field exactly as they are, so no behavior can drift. CommonUtils.FormatFloat, used here for the high and low prices in the snapshot path, is a different helper and stays as it is.

The risky part is completeness, not logic. Every reference has to move together. That includes the field initialiser, the static assignment in the restore branch, the chained calls split across lines such as StockUtils followed by .getUpDownColor on the next line, and the comment in the land fragment that names the class. A missed reference is a compile error, not a silent bug. I still need to check how this file resolves the helper, whether through an import or package access, and make sure that resolution points at the renamed class. The QuotationLandActivity import also needs to point at the activity.quotation package. I should confirm the class really sits there, or the import breaks.

Other files also change with this: the minute-chart activity and its landscape variant, the landscape quotation fragment, and any further users of the old names. I will search for every remaining reference to NumberFormatUtils, `and.` and `ars.` so none is left behind. I should also check any reflection or string-based lookups, though I expect none for a static utility.

Compilation is the main guard. A useful test should still pin the behavior the rename must keep. getUpDownColor has to give the flat color for 0.0 and the rise and fall colors for positive and negative input. After a restore, myStockVec has to hold what ReadRecordManager returns. isMyStock must match by stid, and by stock code plus a market ID that contains the market string. Removal must drop the matching entry from myStockVec and delete the record.